After a reboot, the reconnect flow never hears that the phone's Wi-Fi dropped or came back, so it cannot follow the phone back onto the router's network. Once the SDK is set up, it should pick up Wi-Fi drops and reconnects without the host app wiring anything itself.

Right now RebootManager's getInstance only stores the package name when a context is passed. It then builds the singleton. Nothing in that path starts listening for Wi-Fi state broadcasts, so ReconnectActivity has no source of network-change events. The first getInstance call is the one point every integration passes through. That makes it the natural place to register RebootSDKWifiStatusChangeReceiver, through its singleton. I'll register with the application context, not the passed context, so an Activity is not leaked. Doing it inside the double-checked block means it happens once per process, not on every call.

The bare if around the package-name assignment needs braces once it holds two statements. A test should reset the static instance, call getInstance with a context, then send NETWORK_STATE_CHANGED_ACTION broadcasts. It should check that the reconnect flow reacts to the drop and the reconnect. A null context should still skip registration.